Some buttons in the app say nothing. They carry no text and no description, so a screen-reader user hears nothing useful on them. The About screen and the licence registration screen opened from Settings should have every button labelled, and the settings tests should catch it if one ever loses its label.

Today the About test builds AboutActivity in one chained call, looks up tv_about_message, and checks only that the text starts with "Version: 5.0(60).". The registration test builds License_register and goes straight to filling product_account and the serial fields. Neither test looks at whether the screen's buttons can be announced. I'm adding the same check to many other screens: bookmarks and the drawer, history, the dictionary pen screen, the file explorer and add-bookmark. So here I keep the About activity in a local, aboutScreen, and run the shared AppStart helper over its window's decor view. The decor view covers the whole window, toolbar included, not just the content layout.

Comparing the helper's list to "[]" as a string means a failure prints the unlabelled buttons by name, which beats a bare count. On the registration screen I check right after setup, before any text is typed, so the result reflects the layout as it first appears. The real fixes are probably in layouts and resources, such as adding content descriptions to icon-only buttons. Those files still need a look to confirm every flagged button gets a label.